When this adapter's record list is shown from a context that is not a BaseActivity (for example a different host screen), completing a request or approval crashes with a ClassCastException while closing the loading spinner. The action should complete normally wherever the list is hosted.

In both success callbacks, one after a request action and one after "审核成功", the adapter notifies onClearListener.onChange(position, bean) and then unconditionally casts mContext to BaseActivity to call mLoadingView.dismiss(). If the adapter was built with any other Context, the cast throws after the listener has already run. The user sees a crash even though the server call succeeded. The comment in the first callback notes that onChange runs before the spinner is closed, and I want to keep that order.

The smallest fix is to guard each dismiss with an instanceof BaseActivity check and skip it otherwise. Presumably in that case there is no BaseActivity-owned loading view to close. Whether the show side elsewhere in this file makes the same unchecked cast still needs a look. A test should pin down that a non-BaseActivity context no longer crashes and that the listener still fires, and that with a BaseActivity the spinner is still dismissed.